When a person has no web password, the system fills one in with the person's target name, so every such account starts with a password equal to its login name. Defaulted accounts should instead get an unpredictable random password, so no one can sign in just by knowing an account's login.

Defaulting happens in two places in PersonImpl. One method sets the web login to getTargetName() when it is empty, and then sets the web password to the same value when that is empty. The other is setWebPassword(String, boolean), which swaps an empty argument for getTargetName() before it optionally salts and encrypts the value. I need both places to produce an 8-character alphanumeric string instead. I'll use commons-lang RandomStringUtils.random with letters and numbers enabled, no explicit character set, and a java.security.SecureRandom source rather than the default Random. With start and end both 0, I expect the range to be limited to ASCII letters and digits, but I should confirm that for the commons-lang version in use. The encryption step after the substitution stays as it is, so a random default is salted and stored the same way a supplied password is.

The catch is that nobody learns the generated value. Existing flows that assume "password equals login" probably need a look, for example welcome messages, documentation or a reset path, so that defaulted users can still get in. Tests should check that a defaulted password is not the target name, is 8 characters long, contains only letters and digits, and differs between two persons. They should also check that the encrypted path still verifies against the generated plain value.